When a run ends, the game-over handler does not mark the game as over, so the world can keep stepping. It also refreshes the session instead of saving the run's stats, and takes the outcome and audio from old references. It should stop the world, save stats, and choose the win or post-death track from the current level's outcome.

Today onFinished detaches the player listener and calls owner.game.session.refresh(). It then picks the music from owner.game.progress.lastResult and plays it through owner.audio. Nothing sets the owner's state, so the world probably keeps stepping after the player's finish sequence ends. The outcome comes from a progress record rather than from the level that just ended. I want onFinished to set GameState.over right after the listener is detached, so the world stops before anything else happens. Then it should save the stats through owner.game.levelController.saveStats(). The outcome should come from owner.game.levelScreen.level, and the track should play through owner.game.soundPlayer, which the surrounding code now builds and shares.

The null case must still fall to the post-death track. So I keep the null check ahead of the outcome comparison, and any outcome other than won also plays post_dead. I need to confirm that saveStats is safe to call when the level is null. A test should check four things after onFinished: the player's listener is cleared, the state is over, a won level plays win_music, and a null or non-won level plays post_dead.